The shared test helper for picking a site fires the site tile's click action directly instead of tapping it. That skips the real gesture path users go through. Picking a site in tests should use an ordinary tap and still reach the dashboard reliably.

Right now `pickSite` in `AppTest` waits for the select-site destination and for the site's name. Then it calls `performSemanticsAction(SemanticsActions.OnClick)` on the tile. The comment explains why: a tap's gesture coroutines wait on the test dispatcher, and that dispatcher does not run while nothing is drawn. So the helper never exercises pointer input. Every test that signs in and picks a site gets past this screen without a real tap. The scanner-centred tests that now drive the camera screen probably lean on that path too.

The cause is the test clock not advancing frames, not the tile itself. Other work alongside this change probably makes frames advance during waits. Once that holds, I can use plain `performClick()` and drop the semantics imports and the comment. For the same reason, the manual `advanceTimeByFrame()` in `ChildSeatJobsTest`'s scanner wait can go. The test to rely on is that `waitUntil` still reaches `dashboardFragment` within the existing 10-second limit after a real tap.